The repository interface behind the reusable bags status call is named just `StatusRepository`. That name gives no hint of which status it serves and could be mistaken for a general app status. It should carry a name tied to reusable bags, and every consumer and the DI wiring should keep resolving it as before.

Today `ReusableBagsViewModelDefinition` resolves a `StatusRepository` from the Koin scope and passes it, positionally, as the first argument of `ReusableBagsViewModel`. Its own doc comment says `StatusRepositoryImpl` builds it from the reusable bags status call. The name is too generic. I'm renaming the interface to `ReusableBagsStatusRepository` and leaving the implementation class `StatusRepositoryImpl` and its `StatusRepositoryDefinition` as they are, which keeps the change small. A type alias would be the lighter option, but it would keep the vague name alive, so I'm doing a real rename.

Every reference has to move together, or the code will fail to compile. That means the interface itself, the `implements` clause, the `bind` in `RepositoryModuleDefinition`, the `ReusableBagsViewModel` field and constructor, `UserProfileViewModel` and its definition, and this definition's `scope.get` and import. The argument order here must still match the constructor's order of bags repository, `UserDataCache`, `UserRepository2`. I should probably also grep for other stray uses of the old name. A Koin module check test should confirm that `ReusableBagsStatusRepository` resolves to the `StatusRepositoryImpl` singleton.